Two licence-info tests in StartAndLicenceTest each repeat the same long inline expression that reads the HTML file behind an InfoScreen intent's PAGEURL extra. This duplication makes the tests harder to read and means any change to how the page file is read has to be made twice. The tests should read the page once, in one place, with unchanged behaviour.

Right now both licence-info tests pull the "PAGEURL" extra from the started intent, drop its first seven characters (probably a "file://" scheme prefix), turn the rest into a java.io.File path, read every byte with java.nio.file.Files.readAllBytes, and decode the bytes as ISO-8859-1. The identical one-line expression appears in both tests. It is long, hard to read inside an assertion block, and will probably be needed again by other page checks. I'll move it into a private static helper in the test class that takes the Intent and returns the decoded HTML, with a short doc comment saying it returns the HTML file an InfoScreen intent shows. It declares throws Exception, so callers keep whatever checked-exception handling they already have.

I'm deliberately not changing the semantics. The substring(7) prefix stripping and the ISO-8859-1 charset stay exactly as they are, so the assertions on "C001", "U001", MoRE.AppDeviceId and the validity text behave the same as before. Switching to URI parsing or UTF-8 could change which characters match, and this cleanup should not do that. No production code is touched and nothing new needs testing. The existing assertions already pin the behaviour, and they should pass unchanged after the refactor.